Anything that runs during application creation, before the SDK's own init, has no access to the manifest meta-data, such as the server URL the mender needs. A context wrapper that already holds some other context is never replaced with the real application. Both should be in place as soon as the application is created.

Today `CoreApplicationListener.onProxyCreate` only sets the context wrapper, and only when `Q1ContextWrapper.getContext()` is null. Meta-data is read by `MetaUtils.init` only inside `Q1PlatformSDK.init`. That is too late for the mender and for anything else that reads manifest values during application creation. So I call `MetaUtils.init(application)` at the top of `onProxyCreate`. I also add the same call to `MenderHelper.init`, because that path runs before the SDK's init whatever order the listeners fire in.

The null check is also a problem. If something has already put a different context into the wrapper, the application never replaces it. Changing the test to "not the same as `application`" makes the real application win, and re-calling with the same application stays a no-op. `Q1PlatformSDK.init` needs the identical check so the two places agree. I'm assuming `MetaUtils.init` is harmless when it runs more than once, which still needs a look. A test should show that meta-data and the context are available right after application creation and before SDK init.